While autoMode is enabled, AutoMoveTask's idle ticks use their own hard-coded 100 ms pause, not a shared idle wait. These ticks should idle through the common delay helper. The low-health percentage also needs its divisor explained, since its basis is unclear to readers.

Today update() checks Settings.isEnabled(Settings.currentSlot). When that is set, it calls Delay.pause(100L) and returns, so the idle length is a literal that lives only in this task. I want to call a single idle routine in Delay instead, so the idle wait is set in one place and not repeated per task. The early return and the enabled check stay as they are. Only the wait changes, so what the tick decides does not change. What it does change is how long a tick blocks. I still need to check that the Delay helper exists and that its duration fits this loop.

For the health check, percent is hpValue * 100 / maxHp. I want a comment saying that no class table or class index is kept, and that maxHp, which the server sends on world entry, serves as the class base. The existing truncation note and the 15% bound stay. A test should pin that an hp of 30 or 31 on a base of 200 counts as low, and an hp of 32 does not.